In the followed/collected video order list, each video cover loads without any placeholder, fallback or error image. Blank cover areas appear while a thumbnail loads or when it fails or is missing. The list should show the standard video preloading image in those cases.

In this view holder, a Glide request options object named cadeOptions is built right before the cover load, with placeholder, fallback and error all set to R.mipmap.video_preloading_img. The next Glide.with(context).load(GlideUtils.getImageUrl(data.hotVideoItemBean.thumb)).into(gvvVideo.getCoverIv()) call never applies it. So the options are built and then dropped, and the cover ImageView gets no default image. In a recycled list that probably also means a recycled row can briefly show the previous item's cover until the new load finishes.

The fix is to apply cadeOptions to that request before into(). That uses the options as already intended, so I don't need to build a new RequestOptions inline or set the placeholder on the view some other way. Nothing else changes. To check it, load a null or empty thumb and confirm the fallback image shows, then use a bad URL and confirm the error image appears in gvvVideo's cover.